The dish detail screen and the list adapter each have their own copy of the logic that fetches an image URL and decodes it into an ImageView. The two copies can drift apart. Network image loading should live in one place that both the adapter rows and the detail screen use.

Right now `AdapterSimple.setViewImage` handles "http" values with an anonymous `InternetCallback`. That callback, once `flag >= 50`, decodes the returned `InputStream` with `BitmapFactory.decodeStream` and puts the bitmap on the view. `DetailDish` has a private `loadImage(String)` that does the same thing, except that it looks up `R.id.detail_img` inside the callback. I'll lift the adapter's body into a public static method on `AdapterSimple` that takes the `ImageView` and the URL, with the view declared final so the callback can capture it. `setViewImage` still checks `setShow(v, value)` and the "http" prefix first, and then calls the new method.

A static method fits because it needs no adapter state, only the view's context for the callback. A new utility class would also work, but would be more churn for one method. In `DetailDish` I'll delete the private method and its now-unused `BitmapFactory` and `InputStream` imports, import `AdapterSimple`, and pass it `findViewById(R.id.detail_img)` cast to `ImageView`. That view is now resolved before the request starts instead of inside the callback. A test should check that a loaded result sets a bitmap on the given view and that a flag below 50 leaves it unchanged.